The status loader callbacks are hard to read. They compare the activity result code against a bare -1 and need a comment to explain it. They also cast the fragment's swipe-refresh view before they can stop the spinner. The code should say plainly what it checks and what it calls, without magic numbers or redundant casts, and behave exactly as it does now.

Right now onActivityResult casts its argument to ActivityResult. It runs the StatusUiUpdater on the UI thread only when the result code equals -1, and a comment is needed to explain that this means success. I replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import. The condition itself stays the same, so cancelled or other results are still ignored, and the old comment shrinks to a note about that. In onRefreshDone, reloadFiles is called and then binding.swipeRefreshLayout is cast to SwipeRefreshLayout before setRefreshing(false).

The cast only makes sense if the binding field is not already typed as SwipeRefreshLayout. I want to call setRefreshing directly, so I need to check that the binding class (probably generated or hand-written elsewhere) declares the field with that type, and adjust it if not. Once the cast is gone, the SwipeRefreshLayout import is unused and I drop it. A test should pin down that only RESULT_OK triggers the UI update and that a finished refresh stops the spinner.